The three rectangles every sprite carries have meaningless names. They are boundsA, boundsB and boundsC, read through getBounds, getAttackPoint and getBoundsC. Anyone reading the wake-up logic, the hit tests or the monster AI has to remember which letter means what. The name getAttackPoint is also misleading, because it returns a four-value box and not a point. I want these names to say what each rectangle is: the body box from the animation frame, the attack box from the frame, and the area a sprite is confined to or patrols. Behaviour must not change. Every caller across the game logic, loaders and gameplay tests should use the new names.

Sprite holds three short[4] arrays. boundsA is filled by getBounds from the frame box at index 0. boundsB is filled by getAttackPoint from the frame box at index 1. boundsC is not computed from the frame at all. GameWorld reads it straight from the level data when entities load: four 16-bit values at fixed offsets after the entity flags. getBoundsC simply returns it. From the callers the roles are clear enough. Index 0 is the body used in hit tests against the player. Index 1 is what GameWorld checks against the other sprite's body to fire collision events, and what Rules uses as a spawn point for bullets and clones. boundsC is the region a monster keeps to: clampToBounds, the patrol flags, the goblin test's "area it keeps to", and the trigger region for layer 4 and 5 objects.

So the problem is naming, not logic. I'll rename the fields to bodyBox, attackBox and area, and the accessors to getAttackBox and getArea. getBounds stays as it is, because it is already the most used name and reads fine as "the body bounds". I thought about also renaming getBounds to something like getBodyBox for symmetry. That would touch far more call sites without any gain in clarity, so I'm leaving it. I also considered keeping getAttackPoint, since callers like the bullet spawner really use only point[0] and point[1]. But they guard with point[0] != point[2], which treats it as a box that may be empty. The method returns a box, so the name should say box.

In GameWorld, the loader writes into area instead of boundsC, with the same offsets and the same short casts. The awake pass in both update loops first tests viewRect against area and then falls back to bodyBox. That order and those conditions stay the same. Note that it reads the bodyBox field directly, so it uses whatever getBounds last cached, not a freshly computed frame box. The rename keeps that exactly. The layer 4/5 branches in the collision and trigger code switch to getArea. The player-versus-actor checks switch to getAttackBox in both directions. The X-containment check and the debug draw use the new names too.

Outside GameWorld the same substitutions are needed in several places. Rules has the case 12 range, the attack-box spawners in cases 36, 54 and 42, the bodyBox test in the invincibility sweep, and the flag-driven patrol code. There is also a bare spr.getArea() call whose result is thrown away; I'll keep it as is rather than change behaviour here. LogicLoader's target intersection, QuestManager's layer 4/5 containment, Mover's collision rectangle and GameplayTest's goblin scenario all need the new names as well. Since the fields are public, any other direct reference to boundsA/B/C has to be caught. A full compile will flag every stale name, so I'll rely on that rather than on a text search alone.

One edge case matters. getBounds and getAttackBox refresh their arrays as a side effect, while getArea does not. Code that reads bodyBox directly depends on an earlier getBounds call in the same frame. I'm not changing that ordering, only the names.

For verification, the existing gameplay tests should pass unchanged apart from the identifiers. In the goblin test in particular, the goblin should still walk toward a hero outside its area and strike once the hero is placed inside area with an 8-pixel margin, dealing 7 damage. That covers level-data loading of the area, the patrol clamping and the attack-box collision path end to end.